When a voice preview fails to play the first time (bad Base64, a data source the player rejects, a prepare or start error), a decoded temp audio file stays in the cache directory and a MediaPlayer may stay unreleased. Failed attempts should clean up what they created, and the fallback action should still run.

Right now the first play inside runCatching creates a temp file with File.createTempFile in context.cacheDir, writes the Base64-decoded bytes with flag 0, builds a MediaPlayer, sets the data source, prepares and starts it. If any step throws, onFailure only invokes the action callback and the player state stays null. Nothing refers to the file or player after that, so a failed preview leaves the file in the cache and the player holding native resources until GC, and repeated taps pile up more of both.

I'll declare nullable tempFile and createdPlayer outside runCatching and set each one as soon as it exists. In onFailure I release the player if there is one, delete the file if there is one, then invoke the action as before. This handles a failure partway through: createTempFile throwing leaves both null, a decode or write failure leaves only the file. I'm not changing the success path. A test should force a bad payload or a failing prepare and check that the temp file is gone, the player is released and the action still runs.